Several branches of the big switch in DispatchRunnable.run() still use numbered placeholder locals, such as intent3, stringExtra, list2, list3 and str2. They hide what each value is. In the start-token branch, a reader cannot easily tell that the extra read from the Intent is the token used as the key for pendingCallbacks. The same goes for the label list, the recycle-bin items and the URL being saved. Please give these locals names that say what they hold, so these branches read clearly. Behaviour must stay exactly the same.

The dispatcher switches on a case number and casts `this.target` and `this.argument` to whatever each case needs. Case 9 casts the argument to an Intent, named intent3. It checks that the Intent has the "fgs:start_token" extra and reads it into stringExtra. If that value is non-null, it removes the matching StartCallback from `ServiceLauncher.entryOf(serviceBase).pendingCallbacks`, logs the token and the callback, and calls onStarted() if a callback was found. Case 19 hands list2 to showLabels on the presenter's view when the view is present. Case 20 passes list3 to `cache.process` and posts the count. Case 24 saves str2 through the data store and then posts an ox_2 carrying the same string. None of these names says what the value is. The numeric suffixes only separate locals that share a type across the cases.

The fix is a plain rename inside each case. The locals become intent and token in case 9, labels in case 19, items in case 20, and url in case 24. I choose names by role, not by type, because the role is what the nearby code and comments already talk about. The log message says "token", the view method is showLabels, and the comment in case 24 speaks of "The URL". I am not restructuring the cases or pulling them into helper methods. That would mix a behavioural risk into what should be a pure readability change.

The main thing to check is scope. Every case in this switch shares one block, so two locals declared with the same name in different cases would clash at compile time. The suffixes were probably there for exactly that reason. Before I reuse plain names like intent, token, labels, items or url, I need to confirm that no other case in this switch already declares them. If one does, I will pick a different role-based name instead of adding a number back. I also have to update every use inside each case: the hasExtra and getStringExtra calls, the null check, the remove key, the log string, the showLabels argument, the process argument, and both saveUrl and the ox_2 constructor in case 24. Keeping the comments accurate matters too. They describe the token being consumed by remove() and the URL being saved before the post, and both stay true.

The edge cases stay as they are. A null Intent, a missing extra, or a null token still returns without logging. A repeated or unknown token still logs a null callback. The order of save and post in case 24 does not change. The same kind of numbered-local cleanup is going on in DialogClickHandler, where activity1 through activity4 become activity. So this fits a wider naming pass, and I should keep the naming style consistent with it.

Since nothing should behave differently, the test goal is to pin that down. For case 9, a test should show that a registered token's callback fires once, that a second dispatch with the same token does not fire it again, and that Intents without the extra or with a null value are ignored. For cases 19, 20 and 24, tests should confirm that the argument reaches showLabels, cache.process and saveUrl unchanged. Mostly, though, a clean compile and the existing tests are the real check here.